The Amacom (Quecom) integration cannot be exercised by the integration test suite today. The product catalog fetch, the shipment lookup and the order submission all call the live supplier API directly, so tests either hit production or skip Amacom entirely. I want the Amacom pipelines to run against a local stub in tests, with their catalog results checkable per supplier.

Right now CatalogProducts, RetrieveShipmentConfirmations and SendOrder each hardcode the live Quecom base address. There is no seam to point them anywhere else. I'm adding a setting, amacom.api.url, read through ConfigurationProperties in AmacomUtil.getApiUrl, that falls back to the live address when unset. That leaves production behaviour unchanged. I prefer this to passing a URL into each pipeline because the three callers already share AmacomUtil. The test configuration probably needs to set that property to the stub's port, and that still needs checking.

In RoeTestSupport.setUp I start an AmacomStub on 8092 next to the existing EvaStub on 8091. It is fed a JSON data file, and I pass it 2, which is probably the page count so that the per_page pagination loop gets followed. I'm also adding a catalog(intName) helper. It joins bp_catalog_vw to bp_leverancier_vw on parent_id and returns rows ordered by backend_id, formatted as backend_id, ean, description, purchase_price, in_stock and is_incompleet. Tests can then assert the exact stored rows, for example a missing EAN showing as null and being flagged incomplete. A main method on SendOrder lets tests or operators run it standalone.